Several icon drawing methods copy inherited fields such as innerBounds, paint and path into local variables of the same name before using them. This shadowing is redundant noise and hides where state really lives. The methods should use the fields directly, with drawing behaviour left exactly as it is.

In SymbolKeyIcon4, both drawLayerOne and the stroke-drawing method declare a local RectF innerBounds set to this.innerBounds. Everything after that only reads it, calling centerX() and the like. The local has the same name as the field and holds the same reference, so it adds nothing. It also suggests to a reader that a snapshot is being taken when none is. I drop both declarations and let the code read the inherited field. Once they are gone, nothing in the file uses RectF any more, so its import goes too. The local innerWidth float stays, because the shown lines only drop innerBounds.

Other icon classes such as PowerIcon7, SunIcon, SymbolView and SymbolKeyIcon3 have the same pattern with innerBounds, paint, path and boundsY. I clean them the same way and drop each import that becomes unused. This cleanup is only safe if nothing reassigns one of those locals before a later read. That needs checking in each method. Tests should show the rendered output is pixel-identical, and compilation should catch any import that is still needed.